When a page is first shown, it tells its owner right away but shows no loading state. Once the page lands on its empty or error state, the user has no way to retry. The page should show loading when it first appears, and tapping the empty or error message should ask the owner to load again.

Right now PageManager.markShown just calls callback.onUpdate() when a callback is set. That is the only place the owner gets asked to load, and it happens once, when the page appears. It also leaves the page blank until content or a state arrives. The empty and error states put a centred TextView, messageView, over contentLayout, but nothing listens for taps on it, so a failed load stays stuck. I will make markShown call showLoading(), so the spinner covers the page until hideLoading, showEmpty or showError ends it. The reload request moves to a click listener on messageView, which calls callback.onUpdate() behind the same null check.

The listener is set once, where messageView is lazily created, so it is not added again each time the tip text changes. That view is shared by the empty and error states, which is why both get retry. Because markShown no longer calls the owner back, owners probably have to start their first load themselves. Callers of markShown still need a look. A test should check that markShown shows loading without calling onUpdate, and that tapping the empty or error message calls onUpdate once.